The coupon redeem screen can crash if the user leaves it while an order-summary or voucher-redeem request is still running. When the response arrives, the screen acts as if it were still attached. Late responses should be ignored quietly once the screen is gone, with no crash.

In CouponRedeemFragment, both network calls, getOrderSummary and redeemVoucher, pass PaymentCallback instances whose onSuccess immediately calls hideProgressBar and then uses getActivity(). In the redeem path that is a Toast.makeText with getActivity(). The order-summary path builds an Intent to carry extras and probably navigates afterward. If the fragment has been detached by then, getActivity() returns null and these calls probably throw, since they rely on a live context or host.

The fix is to return early at the top of each onSuccess when getActivity() is null. It is a cheap guard and keeps the rest of each flow unchanged. An alternative is isAdded() checks or cancelling the requests in onDestroyView, but the PaymentManager API may not offer cancellation. onError paths probably need the same look. A test should detach the fragment before each callback fires and assert that no crash, toast or navigation follows.